Screen tests can only begin by pushing a specific fragment, so a test cannot start from the home screen and navigate from it, for example by opening notes from a home menu. Tests should also be able to start on home alone, with home fully shown before anything else happens, so that navigation tests are reliable.

Right now `start` in `ScreenTest` requires a `screen` factory. It signs a user in, builds `MainActivity`, invokes the factory at once, pushes the result onto `mBackstack`, and waits for that fragment's view. Nothing waits for the initial home fragment, so a factory that reads the home fragment out of the container, or a test that wants to drive home directly, depends on timing. I want to make `screen` nullable with a default of null. After setup, I'll wait until the current screen has a view. With no factory, I'll return there, leaving home shown. Otherwise I push as before. Callers that pass a lambda keep working unchanged.

This also lets content tests replace the long `findFragmentById` cast with a helper like `home()`. That helper is probably defined elsewhere and still needs a check. A test should pin down that `start()` leaves home displayed and that menu navigation from it, such as opening the note list and then note edit, works.